Alarm push notifications are posted with a notification id one ahead of the counter's value when processing starts, so the first id is never used. Each alarm, whichever channel it goes to, should use the current counter value and only then advance it.

Right now the processor builds a throwaway `PushInfo` with `notifyId` and then increments `notifyId`. After that, the switch on the stored notification type ("Live", "PlayBack" or anything else) builds the real `pushInfo` from the already-advanced value. So the posted notification never carries the value the counter held when this message arrived, and the starting value is skipped. Anything that expects the id to match the counter at the time the message is received probably ends up one off.

The fix is to advance `notifyId` once, after the switch has built `pushInfo`, so that every branch reads the same pre-increment value. Putting the increment inside each case would repeat it three times and would be easy to miss in a future branch. Doing it once after the switch keeps exactly one step per message. Other code that reads `notifyId` or the posted id probably needs a look to confirm it expects this numbering. A test should check that the first alarm uses the initial counter value, that consecutive alarms get distinct, sequential ids, and that the Live, PlayBack and default branches each advance the counter exactly once.